The helper that screens use to load drawables from the skin has a name that no longer fits its role, and it is being renamed project-wide. The war summary screen's banner still goes through the old name, so it needs to follow. Otherwise it would stop compiling, and the banner must look exactly as it does now.

The war summary screen builds its header from a banner image. It loads the drawable "war/war_summary_top" from this.skin through SkinDrawables.loadDrawable, sets Scaling.stretch on it, and lets it expand and fill across the header. The flags, names and VS shield sit on top of it in a stack. Nothing about that layout needs to change. The only need is that the loading helper is moving to a new name, DrawableFactory, so the import and the single call site here have to switch over. The argument list stays the same: the skin and the drawable name.

I'm keeping this a straight rename and not adding a wrapper or alias under the old name, so no caller is left on the old name. One thing needs a look: most callers import the class from the ui2 package, but EventsScreen and FriendsScreen reference it from a ui package. I should confirm which package the class actually lives in, so every import resolves. The check that matters is that the project compiles and the banner renders stretched, as it does now.